On the change-phone screen, if binding the new number or requesting a verification code fails because of a network error, the progress dialog keeps spinning and the user gets no feedback. Also, the countdown timer keeps running after a successful bind closes the screen. Failures should be reported clearly, and nothing should keep running after the screen closes.

Right now both Volley error listeners only log. The bind request logs error.getMessage() under TAG, and the code request logs error.toString() under "aaa". The progressDialog that was shown before the request is never dismissed on failure, so the user is stuck looking at a spinner with no hint that something went wrong. On success, the bind path sets result code 601 and calls finish(), but the countdown `time` is left running. It can then tick against a finished activity.

In each onErrorResponse I'll dismiss progressDialog after a null check and an isShowing() check, then call T.showShort with a short message. The bind failure gets "绑定失败，请检查网络后重试" and the code failure gets "验证码获取失败，请检查网络后重试". I'm using getApplicationContext() for the toast so it doesn't hold on to the activity. Before finish(), I'll cancel `time` if it isn't null.

One edge case: the code-request failure probably leaves the countdown running and the send button disabled, which still needs a look. A test should check that the dialog is dismissed and a toast appears on each error, and that the timer is cancelled on success.